The deleted-media fragments give their fields names that do not match what the fields hold. In DeletedImagesFragment the ChatAppPrefs instance is called adManager and the StatusFileRepository is called mediaLoader. Its refresh listener carries a voice-related name even though it refreshes images. Sibling fragments have the same kind of mislabelling. Anyone reading or changing these screens is misled about what each field does. The fields and listener should be named after what they actually hold and do, with behaviour unchanged.

In DeletedImagesFragment the ChatAppPrefs instance sits in a field called adManager, and the StatusFileRepository sits in a @JvmField called mediaLoader. Pull-to-refresh is wired to a listener named VoiceRefreshListener, even though this fragment reloads images. None of these names describe their objects: the prefs object only supplies values such as getWhatsAppType, and the repository supplies the deleted and business paths. Other fragments have the same problem. SavedMediaFragment calls its prefs deletedMediaHelper. DeletedVoiceFragment uses bannerAdController and nativeAdLoader and wires Pictures-named listeners. DeletedAudioFragment uses bannerAdHelper and interstitialAdHelper.

I want one consistent name per type, chatAppPrefs and statusFileRepository, in every fragment. Each refresh or selection listener should be named after the screen it serves. I could instead add comments or typealiases and keep the old names. That would leave the misleading identifiers in every call site, so a straight rename is the better fix.

Renaming is not local here, because these fields are read from separate Java listener classes. mediaLoader is a public @JvmField, and adManager is a public lateinit. The image delete-confirm listener reads f.adManager and f.mediaLoader directly, so it must switch to f.chatAppPrefs and f.statusFileRepository. That class's name also wrongly refers to saved media, and its temporaries copy field names, so I'll give it and its locals clearer names. The refresh listener class has to be renamed wherever it is defined, and every other reader of these fields probably needs a search.

Nothing should change in behaviour. The isAdded and activity guard and the null handling for the repository stay the same, and so does the ordering where refresh is wired after the initial load. A compile of the whole module is the main check. A smoke test should confirm that refreshing and deleting images still picks the WhatsApp or business deleted folder as before.